The exposure widget loses its settings across save and load. A user who hides its status bar (or changes the include-balance choice) finds it back to the default after loading. The saved layout should restore exactly what the user chose, both flags included.

Right now `save` puts the mode as a string, but it puts `INCLUDE_BALANCE` and `SHOW_STATUS_BAR` as raw Boolean objects into the `Properties`. `Properties` is meant to hold strings. `getProperty` probably returns null for a non-String value, so `load` probably never sees the stored flag and falls back to its default. Writing the properties out to a file may also fail on those entries. I still need to check how `load` reads them. The fix is to store `String.valueOf` of each flag, so the values are "true"/"false" like the mode. That keeps the stored format uniform and lets string-based readers such as `Boolean.parseBoolean(getProperty(...))` work. I'll update the comment to say the flags are stored as strings.

A test should hide the status bar, save, make it visible again, load, and assert it is hidden. Starting from the non-default value shows that load really restores it.